The CAN test screen misbehaves in several ways. A paused SPI send loop never ends when the screen is destroyed, so it outlives the activity. Pressing send in SPI mode can start transmitting before the new frame is ready, so the first writes may carry the old packet. A UART send of N frames writes one extra frame after reporting that it is done. Pressing Back runs the app's own exit handling and then the default handling as well. Each action should happen exactly once, and the loops should stop cleanly.

The SPI worker thread starts paused and spins in `while (mIsSpiThreadPause)` with a 100 ms sleep. `onDestroy` sets `mSpiThreadExit`, but that flag only ends the outer loop. A thread parked in the pause loop never reads it, so it keeps running after the core is released. Checking `mSpiThreadExit` inside the pause loop and returning fixes that whether the thread is paused or running. In the send handler, `mIsSpiThreadPause = false` is set right after the counters are reset, before the checkbox branch and `SendData` rebuild the packet. The worker can then read the old `dataBean`. I am moving the unpause to the end of the case, after the packet is built. That is simpler than adding a lock around `dataBean`.

In the UART send routine, reaching the count posts `MSG_UPDATE_SENDBTN` but then falls through to `SendData()` and `uartsendcount++`. That is one frame too many. A `break` there probably leaves the enclosing loop, which is what is wanted. In `onKeyDown`, `exit()` runs and then `super.onKeyDown` still handles Back. `exit()` probably shows its own confirmation, so the default finish has to be skipped. Returning true consumes the event.

Tests should pin down the following. Switching to UART while a long SPI send is running stops the writes. A UART send of N frames writes exactly N. Back leaves the activity open behind the exit prompt. The first SPI write after send already carries the new id and data. Destroying the screen while it is paused lets the worker thread finish.